The work report situation screen (the fragment listing objective and subjective questions for a starred or prepared assignment) calls fragment and resource helpers through short single-letter methods whose meaning is unclear. It also reads the report sections through accessors the report model no longer exposes. As a result it no longer builds against the standard support-library fragment API and the current report model. It should compile again with nothing the user sees changing: the same headings, counts, colours, hidden empty sections, file download entry and answer-detail navigation for both report sources.

Today the fragment reads its arguments through `b()` and gets its context through `c()`, which it passes to `AppPrefs`, `HttpHelper`, `ToastUtils`, `LoadingDialog` and the intents. It resolves colours through `d().getColor(...)`, builds its view in an override named `a(inflater, container, savedInstanceState)`, and launches activities with `a(intent)`. For the report data it calls `getTopics()`, `getTopicCount()` and `getScore()` on each section, and `getStatus()` and `getNumber()` on each `ResourceInfo` item. The screens around it are moving to the named support-library API (`getChildFragmentManager`, `addOnPageChangeListener`, `getActivity()`), so these short names no longer line up with anything `BaseFragment` provides. The view override in particular has to be the real `onCreateView`, or the framework never calls it and the fragment shows nothing.

Matching the support-library contract gives this mapping: `b()` becomes `getArguments()`, `c()` becomes `getActivity()`, `d()` becomes `getResources()`, `a(intent)` becomes `startActivity(intent)`, and `a(...)` becomes `onCreateView(...)`. I could keep thin wrappers in `BaseFragment` that delegate to these methods, but that keeps two names for each operation and hides what is being called. Using the framework names directly is clearer, and it matches what the neighbouring fragment already does.

On the model side, the section and item classes probably now expose `getQuestions()`, `getTitle()`, `getDescription()` and `getIndex()`. The question list maps to `getQuestions()`. The number in the "客观题（…道）" and "主观题（…道）" headings comes from `getTitle()`, and the percentage handed to `AppUtils.formatPercent` comes from `getDescription()`. On each item, the circle state comes from `getIndex()` and the label from `getTitle()`. Those pairings are not obvious from the names, so I still need to check the model classes and the JSON mapping to confirm each accessor carries the value the old one did. The same substitution has to be applied everywhere the sections are read: both branches of message 20, `TopicAdapter.getCount`, `getItem` and `getView`, and `onItemClick`. Otherwise the grid and the click handler would disagree on list sizes.

The branching stays as it is. Source 1 reads `starReport` and every other source reads `workReport`. A section whose list is empty hides its header and grid. `onItemClick` only puts `topic_id` when the list is non-empty. Request codes 19 and 22 and the parameter keys for the two endpoints do not change. The file group click still fills a `FileInfo` from `workReport` and opens `WorkHelpDownLoadActivity` under "workhelp".

One thing to keep in mind is that `getActivity()` and `getResources()` depend on the fragment being attached. They are used inside the HTTP callbacks and in the handler that processes message 20, so a response that arrives after the user leaves is worth a look. I will keep this pass to the API and model alignment rather than change lifecycle behaviour silently.

A Robolectric test against the fake server should cover both sources. It should check that the headings show the section count and that the score text goes through `formatPercent`. It should also check that an empty question list hides both the group and the grid, and that the five counters show the right, wrong, half-right, pending and unfinished counts with their labels. Finally, it should check that tapping a grid cell starts `AnswerResultActivity` with the item's content as `topic_id` and the expected `child_id`, `work_id` and `type_id`, and that the file group opens the download screen for source 2.